The app's alarm-driven clock falls behind real time. It adds exactly one second per alarm broadcast, but the repeating alarm is inexact, so the system batches and delays deliveries and the count runs slow. Getting the instance also appears unreliable, because every time the system builds a receiver for a broadcast, that new object replaces the stored instance. The clock should stay in step with real elapsed time whenever alarms arrive late or together, starting from the wall clock and resetting on server time events as it does now. The instance callers get back should stay the same one.

Today AlarmClock keeps a static `time` in seconds. It starts it from the Calendar wall time in startClock's caller and overwrites it in setTime when a server time event arrives. The clock runs by setInexactRepeating with a 1000 ms interval. Each onReceive does `time += 1`. The existing comment already admits the flaw: the count moves once per delivered alarm, not once per elapsed second. Inexact alarms are routinely coalesced and delayed, so ten seconds can pass with only a couple of broadcasts, and the clock drifts behind with no bound.

The fix is to count elapsed time against a monotonic source rather than count broadcasts. I'll add a static volatile `countedUntil` holding the SystemClock.elapsedRealtime millisecond up to which `time` is accounted for. On each broadcast I take the whole seconds elapsed since then, add them to `time`, and move `countedUntil` forward by exactly that many seconds times 1000. I don't set it to "now", because then the sub-second remainder would be lost on every tick and the clock would drift slowly again. elapsedRealtime is the right base: it keeps counting through deep sleep and doesn't jump when the user or network changes the wall clock. I could read currentTimeMillis on every tick, but that would defeat the point of anchoring to server time. Switching to exact alarms would cost battery, and they still aren't guaranteed on time.

Both places that set `time` have to reset `countedUntil` to the current elapsed realtime, or the first tick after a server sync would add the whole gap since the previous anchor. That means both setTime and the wall-clock initialisation path. A broadcast that comes early, or a second one in the same second, computes zero seconds and changes nothing, which is correct. Integer division truncates toward zero, and the difference shouldn't be negative once `countedUntil` is anchored. Still, if a broadcast ever arrives before the first anchor, `countedUntil` is 0 and the first tick would add the whole uptime. That ordering probably can't happen because startClock schedules the alarm only after anchoring, but it's worth keeping in mind. setTime is synchronized and onReceive is not, so a sync racing a tick could interleave. I'm leaving that as it is for now and noting it.

Separately, the constructor assigns `instance = this` on every construction. The system creates a fresh receiver for each broadcast, so getInstance ends up returning a throwaway object. Its `isClockStarted` is false, and it could schedule the alarm again. I'll assign only when `instance` is null, so the first-built instance stays, and update the comment. The PendingIntent remains equal across instances, so cancel still works.

Tests should pin down these cases. A broadcast arriving 3.5 s after the anchor adds 3 and keeps the half second, so a later tick at 4.0 s adds 1. Two broadcasts within one second add nothing. setTime resets the baseline. getInstance keeps returning the first instance after more are built.